On the recharge screen, if the special-offers lookup comes back empty, a "no offers" message replaces the offer list. A later lookup that returns offers never brings the list back, and another empty reply removes the wrong view. The offers area should show the list or the message correctly each time.

In the empty-reply branch, the code currently calls listViewParrent.removeViewAt(0) and adds a centered TextView message. It assumes the container's first child is always listview2. That is only true the first time. After one empty reply, the first child is the message. A second empty reply removes that message and adds another one. A non-empty reply later fills the adapter and calls offerViewer.notifyDataSetChanged(), but listview2 is detached by then, so the offers never appear. To fix this, the empty branch clears the container with removeAllViews() before adding the message. The success path checks whether listview2.getParent() is null and, if so, empties the container and re-adds the list before parsing.

AllPlanes uses the same pattern with planesList, so it needs the same fix. A test should do three lookups in a row: one with offers, then an empty one, then one with offers again. After each lookup it should check that the container holds exactly the list or exactly one message, and that the rows from the last lookup are visible.